Several fragments each build their own list buttons with the same steps: a new Button with all-caps off, the given text, a tag, and a click listener. The filter online fragment is one of them. These copies can drift apart. Button creation should be shared so every list builds its buttons the same way.

In TuFilterOnlineFragment, the loop over the download items creates a Button inline. It turns off all-caps, sets the text to "lsq_online_use" or "lsq_online_download" based on whether FilterLocalPackage already holds the group, tags it with the item, attaches itemClickListener, and adds it to the list. TuStickerOnlineFragment, TuEditFilterFragment and TuStickerChooseFragment each repeat the same steps, two of them through their own private helpers. I am moving this into one protected buildButton(title, tag, listener) on TuFragment, which these fragments probably all extend. The listener is a parameter because each fragment passes a different one: itemClickListener, filterClickListener or stickerClickListener. I rule out a shared field for the listener.

Behaviour has to stay the same: same text, the item as the tag, the same listener, and all-caps still off. Once the loop body no longer uses the Button type, the Button import can go. A test should check that each generated button carries the item as its tag and that clicking it reaches itemClickListener.